EventFragment still imports ApiClient, PopupOptions, UserSession and ToastUtil from old top-level packages. Those classes now live under app.* packages, and the popup options class is the xpopup library's own PopupInfo. Until the imports point at the real locations, the fragment does not build alongside the rest of the app, which is getting the same cleanup.

EventFragment's imports refer to api.ApiClient, popup.PopupOptions, session.UserSession and toast.ToastUtil. Those packages no longer match where the classes live, so the imports need to move to app.api.ApiClient, app.user.UserSession and app.toast.ToastUtil. The long-press handler builds a PopupOptions and sets dismissOnBackPressed and dismissOnTouchOutside to Boolean.TRUE. For that, I'm switching to com.lxj.xpopup.core.PopupInfo, the library's own options holder, rather than keeping a local wrapper type. Sibling classes such as CallbackDispatcher, TodoFragment and AddHabitDialog get the same retargeting.

I'm changing the type only and leaving the options logic alone. The field names differ between call sites: this file and CallbackDispatcher use dismissOnBackPressed, while TodoFragment uses dismissOnBack. I still need to check that the fields written in the long-press handler exist on PopupInfo. CallbackDispatcher and relay.CallbackDispatcher also have unclear package names, and they need a look to make sure they resolve. A compile of the module is the real check. A manual test should confirm the long-press share/delete list still dismisses on back and on outside touch.